The video-editing code in the merge and trim tasks and the activities that launch them has built up single-use temporary locals. It also has a few that are declared and never read, and one that is assigned twice. Examples are `val p`/`val po` holding an output path for one call, `val mix` and `val sadf` holding an object only to call one method on it, and a blank `pathImg` that is overwritten at once. The result is noisy code with lint warnings about unused variables. I want these cleaned up with no change to behaviour, so the merge/trim flow stays easy to read and maintain.

In the merge task, `doInBackground` declares `pathImg` as an empty string and then overwrites it with `Utils.creatVideoOuput("MERGE")`. It builds `DecodeEncodeVideo` into `mix` only to call `startMixVideo()`. `onProgress` stores the percentage in `rs` only to pass it to `publishProgress`. In the audio muxing code, `p` and `po` hold the result of `Utils.creatAudioOuput("")` only to feed it into `trimVideo`. None of these locals is read anywhere else, so I can inline each one. Each expression except the one held in `po` stays in the same position relative to its neighbours.

The one ordering point I need to check is in the muxing function and in the per-clip branch guarded by `index > 0`. There, `creatAudioOuput("")` currently runs after both `MediaExtractor`s are created, or after `extractor2.release()` but before the new extractor in the loop. Inlined, it runs inside the `trimVideo` argument list instead. That moves path creation slightly later, but still before `setDataSource`, and it has no dependency on the extractors. So it should be harmless, unless `creatAudioOuput` has side effects that are order-sensitive with respect to extractor setup, which seems unlikely and is worth a quick look. The `pathImg` simplification keeps it a `var`. I'll leave that alone in case it is reassigned later in the function.

The same pattern shows up in the sibling files and is worth fixing in the same pass. The trim task also uses `DecodeEncodeVideo(...).startMixVideo()` through a temp. In MergeVideoActivity, a `Runnable` re-looks-up `sfvVideoview`, shadowing the outer one, and `fragment`/`fragmentId` are computed only to get `R.id.fragment`. One pair is never used at all, so the `FrameLayout` import goes too. There is also `str` for the dialog text, `ed_width`, and `sadf`, where the spread `*arrayOf(videos)` can simply become `execute(videos)` because the vararg accepts a single list. CollectionsFragment computes `getLocationOnScreen` into an array that is never read. TrimVideoActivity names the scaled bitmap only to assign it to `message.obj`. Dropping the shadowing `findViewById` assumes the outer `sfvVideoview` refers to the same `R.id.sfv_videoview` view. I should confirm that before removing it.

There is no new behaviour to test. A manual run should confirm that merging still reports progress and produces a video with audio. Trimming should still produce output. Opening the trim fragment from the merge screen should still replace and pop correctly. The collections popup should appear at the same offset. Beyond that, a clean build with the unused-variable warnings gone is the main check.